The cashier order list ignores its filters when no search is given. Asking for a meal type, an order state, or a start or end date under any of the time types still returns every order of the shop, so cashiers see unrelated orders mixed into the paged list. Separately, opening the detail of an order whose stored detail info is missing or cannot be parsed crashes instead of just leaving the target time and addresses empty. Both should work: filters should narrow the list, and such orders should open normally.

In the non-search branch of the cashier order list, orderList comes from getDb().orderDao().selectCashierOrderList(shopId) and then goes through a chain of filters: eat type, mapped order state, and start and end dates for timeType 0, 1 and 2. Each filter gets its iterator from orderList.toMutableList().iterator(). That call builds a fresh copy every time. So when a filter decides an order should go, the removal happens on the throwaway copy, and orderList itself never changes. The comment above the start-date check talks about removing on -1 and on 1, so removal is clearly what each block intends. It just never reaches the list that the paging and the response are built from.

The fix I want is to take one mutable copy right when the rows are loaded, by calling toMutableList() on the DAO result, and then have every filter iterate orderList directly. That gives a single working list that each filter narrows in turn, which is what the chained isNotEmpty() guards already assume. I considered rewriting the chain as filter or removeAll calls, but that would touch every block's comparison logic and make the change harder to review. Keeping the iterator loops and only fixing what they iterate over is the smallest correct change. It also leaves the DAO's return type alone.

One thing to get right is ordering. The filters run before offset and count are applied, so pagination has to work on the filtered list. Presumably it already reads orderList further down. Now it will page the reduced set instead of the full one, which is the intended behaviour but will shift which orders land on which page. The isNotEmpty() guards now matter too: an earlier filter can empty the list and skip the later ones, which is harmless. The eat-type block also re-checks cashierOrderListReq.eatType == null inside the loop. That check is redundant but still correct, so I leave it.

The second problem is in the order detail path. Json.parse(cateringOrder.detailInfo, OrderDetailInfo::class.java) is cast with as OrderDetailInfo. Whenever the parse yields null, for example because detailInfo is empty, that cast throws before either the take-out or the self-run delivery check runs. I'll cast to OrderDetailInfo? and read detailInfo?.targetTime in both conditions. Because detailInfo is a local val, once detailInfo?.targetTime != null holds, Kotlin smart-casts detailInfo to non-null. That keeps the following mapAddr and detailAddr checks and the assignments compiling without extra safe calls. A null detail simply skips both blocks, which matches the existing rule that nothing is copied unless the target time and both addresses are present.

Other callers of Json.parse with a non-null cast on the same field probably have the same weakness and still need a look, but I'm keeping this change to the two paths that are reported.

Tests should pin the behaviour down through the service rather than the DAO. Seed a shop with orders of different eat types, states and creation days. Then check that an eatType request returns only matching orders, that an orderState request returns only the states that OrderStateMappingEnum maps to, and that start and end dates for each timeType exclude orders outside the range. Also check that paging counts only the filtered orders. For the detail, an order with a null or empty detailInfo should return a response with no targetTime instead of throwing. A take-out order with a valid targetTime should still carry it through.